Screens that call the server read the logged-in user's phone and password through a getter named getUser_2. That name is unclear and says nothing about which user it returns. Every screen should fetch credentials through one accessor whose name plainly means "the currently logged-in user." This keeps the code readable and all screens consistent.

In ReceiverInfoActivity, when the driver-delivery option is selected, the receiver address list is loaded. The code calls GlobalData.getInstance().getUser_2() twice, once for getPhone() and once for getPwd(), and passes the results to WebUtils.AddressListReceiver along with the paging values and the order's prefecture and county. The order screens, the logistics detail screen and the receiver input screen all read credentials the same way. The "_2" suffix is unclear. It suggests there could be more than one user slot, and a reader cannot tell which one a request runs as.

I'll switch every call site to getCurrentUser() so the whole app goes through one meaningfully named accessor. Here that means swapping both getter calls and leaving the arguments and handler as they are. Other places also use the user object directly, such as the OrdersDfdjAdapter constructor and the local User variable read before CancelOrder, and they need the same swap. GlobalData must expose getCurrentUser(), and it should return the same logged-in user that getUser_2() returns today. I still need to check that, along with any remaining getUser_2 callers. A test should pin down that the address-list request still carries the logged-in phone and password.